Several local variable and field names in the wallpaper and ringtone screens are misleading, so the code is harder to read than it should be. In the new-wallpapers detail activity, the list field is named as if it only ever holds "new" wallpapers, yet it just carries whatever list arrives with the intent. I want these names to describe what they actually hold. Behaviour must not change.

In the detail activity, the field newWallpapersModels holds whatever ArrayList of WallpaperModel arrives under NewWallpaperFragment.key_send_data. If that list is not null, it goes to WallpaperFragment.newInstance, and the fragment then replaces whatever sits in R.id.fmContainer. Nothing in this class makes the list "new". I will rename the field to wallpaperModels so the name says what it is. The cast, the null check that leaves only the title showing, and the replace-on-recreate comment all stay exactly as they are. Only the identifier changes.

This is part of a wider naming cleanup, so the same idea applies elsewhere. In WallpaperFragment, the single-letter t in the JSON-reading loop becomes wallpaperModel. In TabFragment.setRingtone and in two places in MusicFragment, indexPlayRingtone gets renamed, because it is really a raw resource id from getIdentifier, not an index. ringtoneResId fits better. The field is private, so I still need to look for any other reference inside the activity that must be renamed with it. No new test is needed beyond confirming that the build compiles and the detail screen still shows the passed list.